The payment screens still use meaningless local names such as paymentMedium2, str2 and ps2. This makes the payment-medium and error-code handling hard to read and review. The locals should get descriptive names, and the behaviour should stay exactly the same.

In DisplayViewPayActivity, the method that updates the card display reads CouponListActivity.currentPayInfo.paymentMedium into a local called paymentMedium2. It then checks that value against "9", which is the account-pay branch that shows qmf_icon and formats cardListKey as the amount. The trailing "2" hints at a second variable that does not exist here, so the name misleads. I rename it currentMedium. That matches the naming cleanup in WelcomeActivity, PaymentRequestCallback and DialogPayActivity, where str/str2, intent2, msg2 and ps2 become errCode, errInfo, resultIntent, toastText and overlayParams.

I keep the comparison as "9".equals(...), so a null medium still falls through without throwing. This is a rename of a local variable only, so no callers or other files depend on it. The one risk is a leftover reference to the old name later in the method, and the compiler would catch that. A test only needs to confirm that medium "9" still selects the account-pay icon and prompt text.